When a mediation load fails, for example because the network rejects a blank unit id, the placement's load manager still thinks a load is in progress. Later load requests for that placement are blocked. A failed load should leave the placement free to load again right away.

Today onErrorCallbackToDeveloper sets the returned flags, posts the tracking report to the work thread, and notifies the developer listener unless the request was cancelled or destroyed. Nothing in that path tells the BaseAdManager registered for this placementId and cacheKey that the load failed. So its loading state probably never clears, and the next load for the same placement is treated as already running. I look up the manager through ParamManager.getInstance().getAdManager(placementId, cacheKey) and call onAdLoadFail(unknownError) on it. I do this before notifyFailToListener, so a developer who retries from inside the failure callback finds the placement idle. This call sits outside the hasCancelReturnResult and isDestroy guard, because the loading state has to end even when the listener is skipped. The null check covers a manager that was never registered or has already been removed. I still need to confirm that onAdLoadFail does not itself notify the developer, which would make the listener fire twice.

The method comment should state the new order. The test should load a placement whose AdMob unit id is blank and expect error 501. It should then check that InterstitialAdLoadManager.getOrCreate(...).isLoadingNow() is false, and that a second load with a valid unit succeeds.